When a playlist-by-channel request fails, whether from no network or an error response such as an unknown page token, the loader task crashes in the background instead of reporting failure. The screen waiting on it never hears back. A failed request should post the normal failure event with the "ERROR" message so the UI can handle it, the same way the other loaders should.

In LoadPlaylistByChannelTask, doInBackground calls playlistService.getPlaylists synchronously, either with or without nextToken. It then immediately calls response.getItems(). Retrofit's synchronous calls throw RetrofitError on network failure or a non-2xx answer, and nothing catches it, so the exception escapes the background thread. The existing `response != null` guard and the "ERROR" sentinel, which onPostExecute turns into a failure event, are therefore never reached on that path. Even if response came back null, the unguarded getItems() call before the check would throw a NullPointerException. The sentinel comment assumes a null response that the code cannot actually survive.

I'll wrap both getPlaylists calls in a try that catches RetrofitError, prints the stack trace and leaves response null. I'll also move the getItems() call inside the null check so the sentinel path works. I'm catching RetrofitError specifically rather than Exception so that real bugs in item processing still surface. LoadVideoByChannelTask and LoadVideoByPlaylistTask have the identical shape and need the same fix. A test should run each task with a bogus page token and assert that the posted event has success false and the message "ERROR".